In the privacy agreement dialog's initView, the agreement text sits in a local variable named `string`. That name says nothing about what it holds and reads like the Kotlin type name. Give the local a meaningful name so the code is clearer to maintain, with no change to what the dialog shows or does.

In `UserPrivateAgreementDialog.initView`, the full agreement message is built by joining literals into a local called `string`. That value is passed straight to `SpannableStringBuilder`. The name tells a reader nothing and looks like the `String` type, which is confusing next to the span code that follows. I'll rename it to `content`, which says what it is: the dialog's body text. I'll also update its single use in the `SpannableStringBuilder` constructor. The literal text stays exactly the same.

Later code probably finds the 《用户协议》 and 《隐私政策》 spans by index or by searching in that text. I need to check whether any such lookup still refers to `string` by name, and update it if so. Otherwise the build will fail or the code will quietly bind to something else. Any test only needs to confirm the rendered text and the clickable span ranges are the same as before.